The course detail pager adapter starts the show-image screen and the all-steps screen with hard-coded request codes 1001 and 1000. Because these numbers are not tied to the host activity, the pairing can silently break if the activity's codes change. The adapter's launches should use the request codes that the course detail activity defines and checks for these two screens.

Right now AdapterActCourseDetail opens ActivityCourseShowImg through ((Activity) context).startActivityForResult(intent, 1001), passing the image arrays and the current position. The step-description click opens ActivityCourseAllStep through ActivityHandover.startActivityForResult with 1000. The results go back to the hosting activity, which is probably ActivityCourseDetail. That activity has to match the codes in onActivityResult, so the same values live in two places, and one is a bare literal. I want the adapter to refer to ActivityCourseDetail.CODE_2_SHOW_IMG and ActivityCourseDetail.CODE_2_ALL_STEP instead, and to import ActivityCourseDetail.

This assumes those constants are public and static on ActivityCourseDetail. That needs a check, and they should probably keep the values 1001 and 1000 so result handling is unchanged. The cast of context to Activity and the extras stay as they are. One alternative is to declare the constants in the adapter, but the activity owns the result handling, so that is where they belong. I should also check that the adapter is only ever hosted by ActivityCourseDetail. A test should confirm that returning from each screen reaches the matching branch in onActivityResult.